Several presenters have `onFailure` callbacks whose bodies only compute a throwaway expression, such as `msg.toString() + ""`, `"".plus(msg)` or `"" + msg`, and then discard the result. They do nothing, and the compiler and lint flag them as unused expressions. The wanted outcome is to clean these up so the callbacks plainly do nothing and the warnings go away. Runtime behaviour must stay the same.

In this presenter, every `BaseObserver` passed to the parts-loading calls overrides `onFailure(msg: String?)`. Each body only evaluates `msg.toString() + ""` and drops the result. There are three calls in the tab `when` branches and one further call below them. The string is never logged, shown or returned, so each handler is a no-op in effect that only reads like it handles errors and gets flagged as an unused expression. The other presenters repeat the same pattern. HomePresenter uses `"".plus(msg)`. The other EditEmoPresenter uses `"" + msg`, and it also has a stray `"" + respond` at the top of `onSuccess` in `loadTemplates`.

I could replace these with real logging or a view callback, but that would change behaviour. I'm not sure what a callback on the view interface would look like or whether the base observer already reports errors, so that needs a separate look. For now I'm collapsing each handler to an empty `{}`. That keeps the override and makes the no-op explicit. Nothing observable should change: success paths still call `onPartsLoaded` as before. The main thing to confirm is that the project still compiles.